The fragment lifecycle overrides in VideoPlayerFragment, and in sibling fragments, use unclear names such as y, D and A. Their signatures also do not match the standard Fragment callbacks. The overrides should be the real onCreateView, onPause and onDestroyView, so the framework calls them and readers can follow the lifecycle.

VideoPlayerFragment overrides y(inflater, container), which inflates the binding. It overrides D(), which mutes the video before calling super.D(). It overrides A(), which calls super.A() and then reads the player from binding!!.playerView so it can be released before the binding is dropped. Those names say nothing about when they run. y also lacks the Bundle parameter that the AndroidX Fragment onCreateView takes. I am renaming them to onCreateView, onPause and onDestroyView. I am adding savedInstanceState: Bundle? and importing android.os.Bundle. The bodies stay the same, including the mute-before-super order in onPause.

Only renaming the methods in this file would not hold up. The Fragment base type in use has to expose these names. The other fragments (RadioStationsFragment, LivesFragment, NewsFragment, ELearningFragment) need the same renames, and any remaining callers of y, D, A, createView or clearBinding still need a look. A test should check two things: onPause mutes the player, and onDestroyView releases the player before the binding becomes unusable.